The campaign test for saved missions misses two paths. It never checks that the campaign screen's continue button resumes the mission save. For loading, it only checks the file name handed back by the list, not that the game actually loads. Also, once one game is running, later "is running" waits pass at once even if nothing new loaded. The test should prove that continue from both screens, and load from the list, each bring up a fresh game from that save.

Today missionSaveCanBeContinuedAndLoaded writes "save-0.c1.m1.sav", rebuilds MissionActivity from the earlier intent and follows mission_continue. It then waits on Common.isRunning() and checks Common.game.getFilename(). For loading, it taps the first list row and only asserts the "result" extra on the next started intent. So nothing shows that MainActivity turns that result into a running game. The campaign screen's own continue button, which should pick up the same save, is not exercised at all.

I want to start from the campaign screen via openCampaign(), probably an existing helper here. I follow campaign_continue into MainActivity, wait, and check the file name. Then I rebuild the mission screen and follow mission_continue. The catch is that a game is already running by then, so idleUntil(Common.isRunning()) would return immediately. I keep the current Common.game in a final local and also wait until Common.game differs from it. That way the file name check applies to a freshly loaded game and not a stale one. Loading works the same way. I note the current game before tapping the row, keep the existing assert on the "result" extra, then feed the captured intent to a MainActivity built with Robolectric. I wait for a running game that differs from the noted one and assert its file name. Comparing references is a cheap way to tell the games apart. It assumes each load creates a new Game object, which should hold since loading reads from file.